The share-profile view, and several other classes alongside it, still use meaningless parameter names such as "str". This makes it hard to tell which URL a method handles. The names should describe the values, so readers can follow the data flow. Behaviour must not change.

In ShareProfileUrlView, showUrl puts its string into the url text field. showTokenUrl copies its string to the clipboard as plain text and then shows the "copied" toast. Both parameters are named str, and that name says nothing. The contract's Delegate Javadocs say onTokenUrl's value goes straight to showTokenUrl, and that onContactToken receives an already built add-contact URL, not a raw token. So I name the parameters contactUrl and tokenUrl, matching what each method receives.

The IView interface in IShareProfileUrlContract declares these methods with str as well, so I rename them there to keep the interface and the implementation consistent. Java does not require matching names, but differing names would confuse readers. This is a rename only: setText, the ClipboardManager call, the null clip label and the toast all stay as they are. No test is needed beyond confirming that the code compiles and that the copy-and-toast behaviour is unchanged.